The static field in GameController that holds the SceneManager is named as though it were a retry timer, and so is its setter. Every caller that adds, switches, fades or looks up scenes reads as if it were talking to a timer, which misleads anyone working on start-up, the permission flow or the tests. The field and setter should carry a name that says they hold the scene manager, with behaviour unchanged.

Right now main hands SceneManager.getInstance() to setRetryTimer during start-up. In the permission result it checks retryTimer, activity, dataHolder and engine for null before cancelling pending render events. Later it checks them again before scheduling a runnable on the task queue that loads the main data and calls fadeToScene("menu"). GameSession uses the same field to register and switch every scene. TaskQueue uses it to resolve scene names, and the test helpers use it to read the current scene. Nothing about it is a timer, since it is the scene manager everywhere it is used, so the name is simply wrong. I rename the field and the setter rather than making every caller use SceneManager.getInstance() directly. GameController sets the field to null in its reset and exit paths, and the guards in main and Play.scene() treat null as "not ready yet". Going through the singleton would lose that signal.

This is a pure rename, so every reference has to follow it: main, GameController's reset and exit paths, the grace-period tick call, GameSession, TaskQueue, and the tests and Play helper. The comments that mention the old name change too. I also correct the TaskQueue comment that says getLayer when the code calls getScene. I still need to check for any reflection or string lookup that uses the old field name. OnlineTest reflects on a field inside the manager, not on this one, so it is unaffected. The existing start, menu, map, story and online tests should still pass, which pins down that behaviour is the same.